The learn module's exam tests cover only the normal path, where an exam opened from a course detail is started, answered and submitted, and the score is shown. Nothing checks what happens when a learner taps start on an exam whose allowed attempts are already used up. That case should not open the exam. Instead it should show the exam's own "attempts used up" message. A regression here would either let learners exceed the attempt limit or leave them facing a silent button, so the behaviour needs a test.

The exam test class currently opens ExamDetailActivity for a course, taps start, answers, submits, and then checks both the result screen and the server's record list for a score of 100. It never exercises the branch where the detail screen refuses to start. The test fake server, reached through LearnTestSupport, probably already serves a second course exam, C2 titled "Front Desk Exam", with its attempts exhausted. That needs a quick look to confirm, and if it is missing the fixture has to be added before the test can pass.

I plan to mirror the existing setup. I build the detail activity with the same extras (sourceType, purposeId and purposeType set to the course values, and purposeId set to C2), wait until "Front Desk Exam" appears so the detail data has loaded, and then click btnStartExam. I prefer to assert on observable outcomes rather than internal state. First, the latest toast equals the app's string resource app_adih, which I take to be the attempts-used-up message; its name alone doesn't show that, so I should check the resource text. Second, no activity was started. Comparing against detail.getString rather than a literal keeps the test independent of locale and wording changes. I read the toast through ShadowToast.

One edge case is timing. If I click before the load finishes, the refusal could come from missing data rather than the attempt limit, so the wait on the title matters. Checking that getNextStartedActivity is null pins down that nothing is started at all, not just that the exam screen stays closed. I also extend the class comment to describe the new case and add the assertEquals and assertNull imports.